Adapters that show several item types in one list cannot diff it by deferring to each fingerprint's own item callback. The fingerprint contract should also expose its layout and diff callback in one consistent form, so every adapter and fingerprint agrees on it.

Both adapters resolve a view type by finding the fingerprint whose `layoutId` equals it, and `getItemViewType` returns the `layoutId` of the first fingerprint whose `isRelativeItem` accepts the item. Implementers declare `layoutId` and `diffUtil` inconsistently: `PlaceFingerprint` uses custom getters, while `ChefTodayFingerprint` and `EventInvitesFingerprint` use initialized properties. There is also no single `DiffUtil.ItemCallback<Item>` for a mixed list that hands each pair to the owning fingerprint. I am turning both members of `ItemFingerprint` into `getLayoutId()` and `getDiffUtil()` so that every implementation has the same shape, and I am adding a delegating callback built on those members. Every fingerprint and both adapters have to switch over. In `FingerprintAdapter.onCreateViewHolder` the result of `getViewHolder` now gets an explicit cast to `BaseViewHolder<ViewBinding, Item>?`.

The delegating callback has a few edge cases. When the old and new items are of different classes, it returns false for both comparisons and null for the payload. An item that no fingerprint claims throws `IllegalStateException`. Because the first match wins, `isRelativeItem` must stay exclusive. Tests should cover three things: same-class pairs reach the right fingerprint's callback, a class mismatch short-circuits, and an unclaimed item throws. They should also check that view types still round-trip through `getLayoutId()` in both adapters.